The common post detail screen has fallen behind the reworked comment and post adapters and the jump helper. It still wires its comment item listener and the recommendation like and collect listeners the old way. It still shows request failures and errors to the user as messages. Its share entry still goes through the generic jump with type 10. The screen should keep working with the updated adapters, should stop showing raw failure text to users, and should open the share mini program from that entry.

Today the activity builds a PostCommentAdapter2 and passes an anonymous CommentItemListener through setItemEnterListener. It passes PostItemListener and PostCollectListener to the recommend adapter through setPostLikeListener and setPostCollectListener. The neighbouring screens now assign the adapter's public listener fields directly: TalentRecruitmentActivity sets likeListener and commentListener on PostAdapter, and PostCollectListener now implements PostAdapter.OnCommentClickListener. The setters here are probably gone or stale. I will assign commentAdapter.itemListener, recommendAdapter.likeListener and recommendAdapter.commentListener instead. The collect listener goes into the comment slot, because that is the interface it implements. The anonymous listener body stays as it is, including the commentLikePending flag and likeTarget(2, bean.id). The only things that change there are how it is attached and that the closing becomes a statement terminator.

onRequestFailed and onRequestError currently call AppUtils.showMessage, with the text in opposite argument positions in the two methods. Other screens, such as EditSuperiorityActivity, now route this kind of failure text to AppUtils.debugLog. I will do the same here and keep the argument order each method already uses, so nothing user-visible pops up for these list requests. In the click handler, the case for id 2131298171 currently calls HomeJumpHelper.jumpTo(10, ""). It should open the share mini program directly through the helper's dedicated entry, with the same 10 and empty string. Other callers of jumpTo with type 10 still need a look.

A test should check three things. Tapping a comment's like still triggers likeTarget with type 2 and the comment id. The recommendation list's like and collect taps reach PostItemListener and PostCollectListener. A failed or errored request produces no visible message.